Whenever the main activity is rebuilt, for example after a configuration change such as rotation, it throws away whatever screen the user was on and drops them back on the main page. Only a fresh launch, or a new intent arriving, should show the main page. An ordinary rebuild should bring back the screen the user was viewing, so that they do not lose their place.

Today onCreate calls replaceFragment(new MainPageFragment()) on every create. That includes a create after a configuration change, where the fragment manager has already restored the user's current fragment, and the one triggered by super.recreate() in onNewIntent. The unconditional replace is what wipes the restored screen. Guarding it with savedInstanceState == null lets the framework's restored back stack stand. The first menu item is still checked unconditionally, and I expect the navigation view to put its own checked item back when it restores state after a rebuild. That needs confirming.

The catch is onNewIntent. It relies on onCreate to reset to the main page, and a recreated activity does receive a saved state, so with the guard alone a new intent would stop resetting anything. I considered passing a flag through the intent or extras. It is simpler to call replaceFragment before super.recreate(): the replacement is then part of the state that gets saved and restored. This depends on replaceFragment committing early enough for the save to capture it, which probably needs a check. Tests should cover three things: rotation keeps a non-main fragment, a new intent lands on MainPageFragment, and a cold start shows the main page.